The network-state LiveData has cryptic names: its shared instance is called `n`, and screens must subscribe through a wrapper method `a(owner, observer)`. Callers should use a clearly named shared instance and the standard LiveData `observe`, so the code reads plainly and is easier to maintain.

NetworkLiveData keeps a public static field `n` that BaseActivity lazily creates and the test harness resets to null between tests. Its method `a(LifecycleOwner, Observer)` only forwards to `observe`, so it adds nothing but an unclear name. I'll rename the field to `instance`, update the class comment to match, and drop `a` entirely instead of renaming it. Callers can use the inherited `observe` directly. That also removes the imports of LifecycleOwner and Observer, which nothing else in the class needs.

Every reference has to move in step. BaseActivity's creation check and subscription go to `instance` and `observe`, and AppHarness resets `instance` to null. Other usages of `n` or `a` elsewhere in the project still need a search. Behaviour should not change, so existing tests should pass unchanged. The important point is that the harness reset still clears the shared watcher, so each test creates a fresh NetworkLiveData for its own screens.